When I log without a tag, or call printAndSave, the location prefix and saved tag often point inside the logging utility instead of at my code. That happens whenever the call passes through another method of the utility first. The file name, method and line recorded for the prefix and for the saved log should always be those of the code outside the utility that made the call. Otherwise the logs are misleading to anyone reading them.

Right now getMethodNames takes sElements[1] from a fresh Throwable's stack trace and stores its file name, method name and line number in the static className, methodName and lineNumber fields. That frame is the caller of the method that made the Throwable, and that is only right if the app called that method directly. The tag-less branches of the two tagged logging methods use it, and these are probably reached through convenience overloads like d(msg, is). So frame 1 is often another SjLogUtil method, and the prefix and tag name the utility itself. Raising the index would only fit one call depth. Instead I'll add a helper that walks the trace and takes the first frame whose class name is not SjLogUtil.class.getName(), then call it in both tag-less branches. getMethodNames stays for any other callers.

printAndSave needs separate care. It calls d(msg, is) and then uses the shared static fields for saveLog and createLog. The d path probably still records the frame directly above, which here is printAndSave itself, so after d returns I capture the caller again before saving. I'll reword its doc comment to match. Edge cases: if every frame belongs to SjLogUtil, the helper changes nothing and stale values remain. Inner or anonymous classes of the utility have different names and would count as callers. The static fields are also still shared across threads. A test should log tag-less, and also through printAndSave, from a separate test class. It should check that the recorded file name, method and line match the test's call site, not a SjLogUtil frame.